Two view helpers misbehave. Measuring a text's height ignores the requested text size, so results are off for anything but the default size. Order-status icons, once hidden, never reappear when reused for a status that has its own drawable. Both should behave correctly.

In measureTextViewHeight I build a throwaway TextView, set its text, and measure it with a width capped at 1dp and unbounded height. The textSize argument is never applied, so the measured height always uses the default font size and is wrong for any caller asking about another size. I will set textView.textSize from the argument before measuring. That setter takes scaled pixels, so I am treating the Int as sp. I still need to check that callers pass sp and not px, or they will get inflated heights.

In setOrderStatus the comment says null, ALL and any status without its own drawable hide the view. Probably the fallback branch sets the view gone, and nothing ever sets it visible again. A recycled ImageView that was hidden for one item stays hidden when bound to CANNOT or OTHERS. Setting it visible at the top of the function, before the when, fixes this, and the hiding branch still overrides it. Tests should check that a hidden view becomes visible for CANNOT, and that a larger textSize gives a larger measured height.